When a feed video's player is muted or unmuted, the mute icon in the feed item does not follow it. The icon can show the wrong state until something else refreshes it. The feed item should tell its play-state listener about mute changes so the icon stays in sync with the player.

FeedVideoHolder already receives player callbacks such as onPlayStateChanged, which calls super first and on state 5 leaves tiny-window mode if needed and then replays. Nothing in the holder handles the mute callback, so a mute toggle coming from the player never reaches playStateListener. The listener is what updates the mute icon. My plan is to override onMuteChanged and call playStateListener?.onStateChanged(2). State 2 is the code the listener probably already treats as "refresh mute icon", so I don't need a new listener method. I'm not sending isMute itself; the listener probably reads the current mute state when it handles state 2, and I should confirm that. The null-safe call covers the case of no attached listener.

While I'm in this file, the tiny-window check in the state-5 branch reads videoView.isTinyWindow as a property. I'll call it as isTinyWindow() instead, because it looks like a function on the video view type, and I need to check that. A test should toggle mute on a bound holder and assert that the listener gets state 2. It should also confirm that state 5 still exits tiny-window mode and replays.